Each time a user shares a page to WeChat from the web screen, the screen registers another receiver for WeChat's refresh broadcast and never removes it. Repeated shares pile up receivers, and closing the screen leaves them registered, which leaks the activity. Sharing should keep at most one such receiver per screen, and it should be removed when the screen is destroyed.

Right now the WeChat share path in WebActivity calls wxApi.registerApp and then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" on every share. Nothing holds a reference to it, so it can never be unregistered. onDestroy only tears down the web view inside a try/catch and then calls super. The anonymous receiver also captures the activity, so every share leaks it and adds one more handler that re-registers the app on the broadcast.

I'll keep the receiver in a private wxReceiver field and create and register it only when the field is null. That gives one receiver no matter how many times the user shares. In onDestroy, after the web view cleanup and outside its try/catch, I'll unregister it when it is non-null and clear the field, so screens where nobody shared don't call unregisterReceiver. I won't move registration into onCreate, because it belongs only to the case where WeChat is installed. TopicActivity, PostDetailActivity, PersonDataActivity, FriendStarActivity and CalendarShare use the same pattern and get the same treatment. A test should share twice, check that exactly one receiver is registered, and check that it is gone after destroy.